Today, only screens built on our own base fragment class can start an external browser flow, such as a payment redirect, and get their result back when the app is re-entered. Plain AndroidX fragments cannot take part. We want any fragment to be able to register for the browser round-trip. It should be able to build the redirect URL from the browser data the backend returns, and to discard its pending registration when the result comes back. This matters because some purchase-related screens are not built on the base fragment but still need to hand off to a browser and resume correctly.

Right now `buildUriWithParams` and `registerBrowserCallback` both take a `BaseFragment`. `registerBrowserCallback` derives a key from the URI through `ReEntryHelper.extractResultSegment` and stores a `FragmentRequest` in `browserCallbacks.pendingRequests`. It reads `browserCallbacks` directly and assumes it already exists. The doc comment says `createDoneCancelUris` runs first, so that is probably where the helper gets set up today. A caller coming in from elsewhere would hit a null helper.

The narrowest fix is to widen both parameters to `Fragment`. That only works if `ReEntryHelper.FragmentRequest`'s constructor already accepts a plain `Fragment`. I still need to check that, along with anything downstream that casts the stored fragment back to `BaseFragment` when delivering the result.

Non-base fragments should not need to know how the helper is wired, so I'll add a small entry point. It lazily creates the `ReEntryHelper` from `this` and `getFragmentNavigator()` when it is null, then delegates to `registerBrowserCallback`. I could make `registerBrowserCallback` itself null-safe instead. But leaving it alone keeps the existing base-fragment path exactly as it is.

For building the URL, I'll add a helper that wraps a `BrowserData` into a `TargetInfo`. It takes the type, redirect URL and redirect parameters, and leaves the middle constructor arguments null. It then reuses `buildUriWithParams`, so parameter expansion stays in one place. I need to confirm that `buildUriWithParams` tolerates those null fields.

For cleanup, a removal method computes the same key from the returned intent's data and removes it from `pendingRequests`. It guards against a null helper and a null intent. A null `getData()` on a non-null intent still goes into `extractResultSegment`, so how that method handles null needs a look.

Tests should cover four things. First, registering through the new path when the helper is null creates it and stores the request under the expected key. Second, a URI built from `BrowserData` carries the redirect parameters. Third, removal by the returned intent clears exactly that key. Fourth, a null intent or a missing helper does nothing.